The offline cache list in the comic reader has a few timing problems. When I delete cached comics, whether the storage bucket is also wiped depends on what the list holds when the background deletes finish. It should depend on whether the list was emptied by the deletion itself. Comic details are requested before the list's adapter is in place. The footer check can run before any adapter exists and crash. Bucket clearing should follow what the user did, details should load for the list that is on screen, and the footer logic should not crash.

The delete flow removes the selected rows and then starts an io-thread subscriber that calls ComicCacheManager.delete for each bean. At the end it checks cacheAdapter.isEmpty() to decide whether to call CacheQuota.get(2).clear(). That check reads UI-owned state from a background thread, and it reads it late. If the list is reloaded or changes while the deletes run, the result no longer reflects the user's action. It could skip the clear or do it wrongly. I'll capture the emptiness into a final local before subscribing, right after the rows are dropped, and use that value in the background. I prefer this to posting the check back to the main thread, which would still read a possibly changed state.

In the load path, loadComicDetails is called right after showCacheList. But cacheAdapter is assigned inside the adapter setup, which probably runs later. So details can be requested against a null or stale adapter. I'll call loadComicDetails(chapterCaches) right after the new adapter is set on listView. That ties it to the list actually shown.

The footer removal code dereferences cacheAdapter.b() whenever a footer exists. It can be reached with no adapter yet. I'll treat a null adapter like a short list and remove the footer. A test should confirm two things. Deleting every entry clears the bucket even if the list changes meanwhile, and a partial delete leaves it alone. Details load once per displayed list, and a footer with a null adapter is removed without throwing.